The dispatch-polling job in the chat screen still refers to the old data-layer names. It uses the old chat context type, the ride-offer state, the free job and offer fetch helpers, and the gigRouted flag. Those have been renamed or moved in the data layer, so this file no longer lines up with it. The polling should keep the same behaviour against the current names, so the chat module builds and dispatch status keeps updating.

FetchAndRefreshJob loops while it polls. For the job id, it first takes the copy in rosterJobs and only does a network lookup if that copy is missing. It returns once the job is found and no longer dispatched. Otherwise it fetches the offers, sets pollStop to the first offer that isInProgress, and waits 10 seconds before the next round. The data layer has moved on: the context is now ChatActions, offers are DispatchResponse, job lookup goes through SupabaseQueries.getJob, offer fetching is fetchDispatchResponses, and the job flag is isDispatched instead of gigRouted. I'm swapping in those names and changing nothing about what the loop does.

The rules stay the same. The roster copy is still checked before the network. A failed job lookup still means polling goes on. A failed offer fetch still leaves pollStop alone. A successful fetch with nothing in progress still sets pollStop to null. I still need to check that isDispatched means exactly what gigRouted meant, because flipping that condition would change when the loop exits. Any test should cover three things: the loop exits once a non-dispatched job is found, a failed fetch leaves pollStop as it was, and a successful fetch with no in-progress offer sets pollStop to null.